The image-loading subscription in SearchResultsInterestCellBinder calls opaque single-letter RxJava methods (i, l) and an error handler named Functions.e. Nobody can tell what thread the URL callback runs on or how errors are handled. It should read as ordinary RxJava so it can be reviewed and maintained.

The binder takes publicationCell.width as the image width and asks interest.getImageUrl for a URL. The result is handed to .i(AndroidSchedulers.mainThread()), then .l(onNext, Functions.e), and the disposable is added to the composite. The onNext block checks that the cell's tag still matches before loading and setting the bitmap. From the arguments, i is presumably observeOn and l is presumably subscribe with a success consumer and an error consumer. Functions.e should be the RxJava error consumer that reports a missing onError handler. I'll spell these out as observeOn, subscribe and Functions.ON_ERROR_MISSING. I'm not swapping in a no-op handler, because that would change how errors surface.

The tag checks and the width handling stay as they are. Other files are getting the same kind of renaming, and their callers of these helpers still need a look. A test should confirm the callback runs on the main thread. It should also confirm that a cell reused with a different tag gets no bitmap.